WatchNavigatorFactory still imports its factory, marker and provider types from placeholder packages (generated.*, inject.Provider) rather than the real Dagger and javax.inject ones. It should depend on dagger.internal and javax.inject, like the other factories, so it compiles and binds under Hilt.

WatchNavigatorFactory implements Factory<BrowseVideosNavigator> and holds a Provider<Fragment>. Today those types come from generated.Factory, generated.Preconditions and inject.Provider. The class is also tagged with GeneratedMarker, NoScope, and QualifiedMarker carrying "dagger.hilt.android.scopes.FragmentScoped". These names don't line up with the annotations the Dagger runtime defines. Sibling factories being moved in the same effort point at dagger.internal and javax.inject.Provider, and this file should match them.

I'll point the imports at dagger.internal.Factory, Preconditions, DaggerGenerated, ScopeMetadata and QualifierMetadata, and at javax.inject.Provider. The class annotations get renamed the same way. The renaming is one-to-one by position, so the FragmentScoped string stays on the third annotation, now QualifierMetadata. ViewModelKeySetProvider pairs names the same way. The class body should need no edits, since the simple names Factory, Provider and Preconditions don't change. The main check is that the file compiles against the Dagger artifacts.